The shared query helper used by Tax and the other entity classes has unclear one-letter method names like S, G and V on a class named d_2. Reading or reviewing any querySearch or getNextCode is guesswork. Callers should use descriptive names, with behaviour unchanged.

Tax calls d_2.S(TABLE, type, 'T') to produce the next code. In querySearch it calls d_2.G(search) for the bound arguments and d_2.V(search, "tax_ref", "code") for the WHERE fragment. Nothing in those names says what they do. The same helper is spread across ProductCategory, PaymentType, TaxGroup, Measure, Partner and Product, which also use K for id lookup by code and a for per-clause arguments. I am renaming the class to QueryHelpers, and S, G, V, K and a to nextCode, searchArgument, searchClause, findIdByCode and searchArguments.

Wrapping the old calls in local aliases would only add another layer of indirection. It is better to rename at the source and update every caller in one pass. In Tax that means the import and three call sites. The search still adds a WHERE only when the clause is non-empty, and the 'T' prefix stays as it is. This is a pure rename, so the existing tests and a compile are the real check. I still need to search the whole project for any remaining d_2 references, including fully qualified ones like those in ProductCategory.